The model classes check request success by comparing the error code against a bare literal 0. This scatters a magic number across the code, hides what it means, and risks checks drifting apart. Every success check should use the shared protocol meaning of "success", with no change in behaviour.

In VideoDetailsModel, onProtocoRequestFinish replaces details only when errorCode equals 0. After a failure the earlier result stays. The UI is notified either way. The same literal-zero test appears in many sibling models, such as MovieSearchRecommendModel, TokenModel, SubscribeModel and FilmSubjectModel. FilmSubjectModel also assigns 0 to its own errorCode field. The value is part of the protocol layer's contract, so I want the protocol package's ErrorCode.SUCCESS here. I don't want a per-model constant or a helper on BaseModel, which would just duplicate the definition.

This only works if ErrorCode.SUCCESS is 0, so I still need to check that in com.common.protocol before relying on it. If it holds, behaviour is identical. The retain-on-failure semantics and the unconditional UI notification stay as they are. Each touched file needs the import. I'll sweep the other models for remaining `== 0` error checks too. A test should confirm that a zero code replaces details, a non-zero code keeps the previous value, and the UI is notified in both cases.